Each activity test under the DeviceCase suite carries its own private `open` helper that builds an Intent with the extras it needs and launches the activity through Robolectric. The tests also repeat the same casts and `findViewById(...).performClick()` / `setText` calls. This copy-paste makes every new screen test longer than it needs to be, and the launch code drifts between files. The tests should launch screens, click views, type into fields and read text through one shared vocabulary, so each test reads as the user flow it checks.

Right now CardColltActivityTest has a private `open(code, sim)` that creates an Intent for CardColltActivity, puts "devicecode" and "simphone" extras, and calls `Robolectric.buildActivity(...).setup().get()`. WhiteNumActivityTest, LocationSetActivityTest and NumberSetActivityTest each have near-identical copies that take only a device code. Clicks are written as `menu.findViewById(R.id.ll_boh).performClick()`. WhiteNumActivityTest and NumberSetActivityTest also cast to EditText to set text, and they pass `getWindow().getDecorView()` into `text`. Nothing is wrong with the behaviour. The problem is duplication: every screen test reimplements the launch code.

I want the shared base class to own these operations. That means a generic `open(Class, key, value, ...)` that takes the activity class plus alternating extra keys and values, and `click(activity, id)`, `type(activity, id, text)` and `text(activity, id)` overloads. A generic helper with varargs string pairs covers both the one-extra and two-extra cases without a separate overload per activity. I chose that over a per-test helper that just gets shorter. Callers must pass an even number of arguments; an odd count should probably fail loudly rather than silently drop a key. An empty value, as in the "simphone" "" case, must still be put as an extra, because the activity's empty-number toast depends on it.

In this file I drop the private helper and the Robolectric import, and switch the two tests to `open(CardColltActivity.class, ...)` and `click`. The assertions stay the same: the dial intent and its `tel:` data, the waiting dialog, the "绑定者手机号码为空" toast and the refused-listen message. The tests should still pass unchanged. That is the check that the shared `open` builds the same Intent and `setup()` lifecycle as the old helpers did.